The pay rules test class claims to cover "the paid path back to the order", but that test never starts from an order. It opens the pay screen directly with a balance, marks the order paid, pays by 协议欠款支付, and only checks that the pay screen finishes with RESULT_OK. Nothing confirms the user actually lands back on the flight order. I want the paid journey checked along the route a user really takes, starting from the flight order. The rules class should cover only the rules: channels offered to an order and a company, and the credit checks.

Right now anOrderSetPaidTakesThePaidPathBackToTheOrder adds a "flight" order F20261211104 for M10086 and opens the pay screen through PayJobsTest.payScreenWithBalance with "1280.0". It then calls PayService.setPaid, taps 协议欠款支付, and asserts the confirm text "确定使用【协议欠款支付】支付金额：￥1280". After that it waits up to 10000 ms for the 支付成功 toast and asserts that pay is finishing with Activity.RESULT_OK. The name promises a return to the order, but the test starts with no order screen, so that claim is never really checked. It also sits next to pure rule checks in a class whose purpose is the rules.

I could add more assertions to this test, but a pay screen opened directly has no caller to return to. So the journey belongs with the job tests in PayJobsTest. That is where I am adding a way to reach the flight order detail from home: the "个人中心" tile, then 机票订单, then the order row found by flight number. A row-finding helper asks each visible ListView's adapter for its rows, so a row that is scrolled out of view still counts. The paid-path check probably gets rebuilt on that route there, and it should verify the screen the user ends up on, not just a result code.

In this class I delete the test and drop the imports it alone used: assertTrue, shadowOf and Launcher. I also trim the class comment so it lists only the channels and the credit checks. The credit test that expects "可用额度不足，请选择其他方式支付！" stays as it is.